NdButton's draw method holds the object's monitor for the whole paint, even though only the shared renderer needs that lock. Other synchronized work on the button, such as sizing or property access, has to wait through all the state handling and image/label selection. Drawing should hold the lock only while it configures and uses the shared renderer.

Right now draw is declared synchronized, so the whole method runs under the button's monitor. That includes computing the size rectangle, the state switch that picks the label and image, and the focus marquee. The code comment says the properties are set on every draw because getDefaultPreferredSize loads the shared contentRenderer with the plain label and image. So the real conflict is over contentRenderer: sizing and drawing both change its properties, and drawing with someone else's settings would render the wrong content. Everything else in draw probably does not need the monitor.

I'll drop synchronized from the method and wrap only the setProperties, setAllocatedBox and draw calls on contentRenderer in a synchronized(this) block. That keeps the same lock sizing is understood to hold, so the two still exclude each other. The NdCheck and other NdButton variants get the same treatment for their shared renderers. A test should run concurrent preferred-size queries and draws and check that draws never show the plain sizing label or image, and that sizing is no longer blocked for the whole paint.